The GalbeRio queue group fragment no longer compiles against the current shared libraries. It still refers to InterstitialUtils in the ads helper package, to the binding class galberio.ui.binding.GalbeRioQueueGroupBinding, to model.QueueStatus, and to safeNavigateTo in util. All of these have moved or been renamed. Without a fix the module fails to build, and the four status buttons (complete, time out, error, in progress) cannot show their interstitial before navigating. The fragment should build against the current APIs and keep the same interstitial behaviour, the same config key and the same placement tags for each button.

Today the fragment extends BaseFragment with a GalbeRioQueueGroupBinding imported from galberio.ui.binding. Each of btnComplete, btnTimeOut, btnError and btnInProgress calls InterstitialUtils.showInterstitialInFragment with the fragment, configKeys?.interstitialEnableKey and a per-button tag such as "FACE_SWAP_TAG_INTERSTITIAL_COMPLETE_BUTTON". The ads library now exposes AdsHelper, and the sibling queue list fragment already imports com.helper.ads.library.core.utils.AdsHelper. So the failure is symbol resolution, not behaviour.

The module's generated binding for this layout is GalbeRioModuleFragmentGalbeRioQueueGroupBinding in lib.module.galberio.databinding. I'll import it with an alias, GalbeRioQueueGroupBinding. That keeps the class declaration and every binding reference unchanged, which is the same aliasing the list fragment now uses for its own binding. QueueStatus comes from queue.QueueStatus, matching the adapter and the list fragment. safeNavigateTo moves to app.ads.safeNavigateTo.

For the ad call I'll use AdsHelper.showFragmentInterstitial. I keep the argument order exactly: fragment, enable key, tag string. The tag literals stay untouched, because analytics or remote config probably key off them. I still need to confirm that showFragmentInterstitial takes the same parameters and the trailing callback lambda the buttons pass. If the callback's shape differs, the navigation bodies inside the braces would need adjusting. The nullable configKeys?.interstitialEnableKey must still be accepted as nullable.

The same rename sweep touches the queue list fragment, the adapter's callback names, and the splash and exit dialog bindings, so this fragment should follow the same conventions. A test should check two things. First, that each of the four buttons triggers the interstitial with its own tag and the shared enable key. Second, that navigation still happens once the ad flow finishes, including when the key is null and no ad is shown.